The photo picker helper shows the "获取相关权限失败" refusal dialog at the wrong times when the permission request is denied. Its check also looks at the camera permission, so a user can be sent to the refusal dialog because of the camera state even when only photo access was asked for. On API 33 and above the check should look at the media-images permission instead of storage. The dialog should follow only the permission each branch actually requested.

In both branches of the denial handler, PhotoPickHelper calls shouldShowRequestPermissionRationale for CAMERA and for READ_EXTERNAL_STORAGE. It shows the refusal dialog when either returns false. The comment at the second site calls the first site the API 33 branch. On that release READ_EXTERNAL_STORAGE no longer covers images, so its rationale does not tell me what the user did. Camera never needs to be granted just to pick a photo, yet it can block the check. If camera was never requested, or was permanently denied earlier, its rationale is false. The dialog then appears even after an ordinary first denial of the media permission. That is the bug.

I'm making each branch test only the permission it asks for. The API 33 branch checks READ_MEDIA_IMAGES, and the older branch checks READ_EXTERNAL_STORAGE. The "show unless a rationale exists" rule stays, and so do the SDK_INT >= 23 guard and the dialog text. I'm not adding camera back as a separate rule, because these branches go to the album, not the capture flow. I still need to confirm that the permissions requested just above each block really are READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. If a branch also asks for camera, dropping it from the check changes what the user sees. I'll update both comments to match the single-permission rule. A test should pin down that, on API 33, a first denial of READ_MEDIA_IMAGES with camera never requested shows no dialog. A "don't ask again" denial should show it. On older APIs the same should hold for READ_EXTERNAL_STORAGE.